The saved-links list can show stale data. The query against listLinkTab runs when the view is created, and again in one dismiss listener, but loadLinks itself never runs it. Any path that reloads links without first refreshing the cursor redisplays old rows. Reloading the list should always show the table's current contents.

Right now onCreateView builds a new DatabaseHelper, opens a writable database, and assigns the static linkCursor from "SELECT * FROM listLinkTab". loadLinks only walks whatever linkCursor already holds, newest first, into viewModel.links. This makes freshness each caller's job. LinksDismissListener's case 5 runs the same query on LinksFragment.dbHelper before calling fragment.loadLinks(). Any other caller that forgets this step reuses an old cursor. Because linkCursor is static and shared, it may also belong to another instance. The cleanest fix is to have loadLinks open the database from dbHelper and run the query itself.

With that in place, onCreateView no longer queries, and the listener drops its duplicate query and just calls loadLinks. I'm keeping linkCursor as a static field because other code may still read it, which needs a look. The old cursor is probably never closed, and this change doesn't address that. A test should insert a row after the fragment loads, trigger the reload path, and check that viewModel.links includes the new row.